The dialog button listener in app.listeners is named DialogClickListener2. The name tells nothing about what it does, and it is used in many dialogs across modules. It should get a descriptive name, so readers of dialog code can see what the button does without opening the class.

Today DialogClickListener2 takes an actionId at construction and ignores the button id passed to onClick. Its comment says codes 9 to 11 do nothing and any code outside 0 to 18 finishes the current activity. The other codes probably dismiss the dialog or open NFC settings, since the NFC setup dialogs pass 0, 1, 15 and 16 to it. "2" carries no meaning, and call sites such as the NFC no-internet alert here read as opaque. I am renaming the class to DismissOrNfcSettingsClickListener to reflect those two main behaviours. I am keeping the integer dispatch and every code unchanged, rather than splitting it into separate classes, so the rename stays mechanical and changes no behaviour.

Every import and constructor call has to move together. Here that means the code 14 call in NfcPaymentClickListener. The Kotlin and Java callers in the P2P, profile, prepaid, insurance, preference, Elza, Bookline and credit-card code need the same rename. I still need to search for leftover references, for example in reflection or ProGuard rules. A test should check that each actionId still triggers the same action as before.